The query screens call the config reader, the shared trade network object, the account info and the result table through several different names for the same operations. One screen reads config one way and another a different way. One sets its reply handler under one name and another under a different one. The account field is called different things in different places. This makes the screens hard to keep in step, and it blocks moving them onto one shared set of helpers. The paged query screen should use the same names as its sibling screens, and its behaviour should not change.

Today this fragment reads its section of the trade config with iniFile.readString and readInt. That covers the optional func1 redirect to an "f_" section, the column count "cn", the "func" pair that yields funcType and funcId, the window title, and each "cN" column entry. In requestData it points the shared mTradeqqNet at dataHelper through setMainHandler. It then fills an AccountRequest with basicInfo.account, the password, the start index, the count and the query key, and sends it with sendNewQuery. When results arrive it walks recordTable with moveToRow for each index, both on the first fill and when appending later pages.

The problem is one of vocabulary, not logic. The sibling QueryFragment does the same work with sendQuery. OrderCancelFragment uses setDataHandler and loginInfo, and it splits config strings with splitString and splitInt. LockUnlockActivity already calls getString and getInt on the config, but uses extractField for parsing. I am settling every screen on one set of names. Config reads become getString and getInt, the handler setter becomes setHandler, the account field becomes fundAccount on both the request and basicInfo, and table navigation becomes seekRow. Both query fragments will send through sendAccountOptionRequest, so this one stops having its own "new" send path.

I could keep the old names as thin aliases so this file stays untouched. That would leave two names for every operation, which is the confusion I am trying to remove. It is cleaner to rename at every call site together with the shared classes. The PriceFormatter calls here already use getField and getIntField, so they need no change.

The main thing to check is that sendAccountOptionRequest does what sendNewQuery did for this fragment. Until now the two fragments used different send methods, and the merged method probably has to honour startIndex, count and queryType in the same way. I still need to compare the two old bodies before I retire either one. I also need to confirm that fundAccount holds the same value the old account field held, and that seekRow positions the table the same way moveToRow did, so rows at index 0 and the last index come through. The func1 redirect, the column parsing and the paging offset logic stay the same. The comment about setting the handler before sending still holds.

Other call sites must move at the same time. That includes QueryFragment's date-range request and OrderCancelFragment, plus anything else that uses the old names, or the build breaks. A test should pin down a few things. requestData must set dataHelper as the handler before it sends. The request must carry the fund account, the password, start, count and query key, and go out with the funcType and funcId parsed from the config. A reply with N rows must produce N QueryRows in order, and appending a page must advance pageOffset by the row count.